The soft-key label text loaded from string index 29 in loading step 17 goes into a field nothing appears to read. The field the rest of the class probably uses for the cancel style never gets that value. The cancel style should carry the loaded text.

In loading step 17, `this.dataStore2` is assigned `getTextAt(29, stringTable, 0)`, alongside `emptyLabel`, `cancelCommand` and `menuCommand`. Further down the class, a separate `cancelStyle` field is declared, but nothing in step 17 assigns it. If code elsewhere reads `cancelStyle`, it probably sees null, while the loaded text sits in `dataStore2`, whose name says nothing about its purpose. That assignment appears to be its only use.

I could add a new assignment to `cancelStyle` and keep `dataStore2`. Instead I fold the two into one field: I rename `dataStore2` to `cancelStyle` where it is declared near `backImage` and drop the later duplicate declaration. This leaves one field, one assignment and a clear name. Before making the change I need to search the file for any remaining `dataStore2` references, since they would no longer compile. Existing readers of `cancelStyle` keep their names and now get the text. A test should check that after step 17 runs, `cancelStyle` equals the string-table entry at index 29, the same value `cancelCommand` gets.